The offers fragment's adapter mappers no longer line up with the credit card view holder, the partner disclaimer view holder, or the view model. The parameter names of the credit card view holder have changed, and so have the names of the view model's click and tracking handlers. The fragment's wiring is now out of step with them and does not compile. Card taps, detail views, tooltips, links, link long-press copy, saving a card and the advertiser disclosure should all reach the correct handlers again.

In the mapper for CreditCardDataItem, the fragment builds CreditCardRedesignViewHolder with named arguments such as creditCardTemplate, onApplyButtonClick, onReadMoreClick, onCreditCardImageClick, onCreditCardTitleClick, onCreditCardClick and onSaveOfferClicked. It binds them to view model references like onCreditCardDetailsClick, onCreditCardTooltipClick and onLinkClick, and binds the partner disclaimer view holder to onPartnerDisclaimerClicked. The view holder now expects parent, onApplyClick, onViewDetailsClick, onTooltipClick, onLinkClick, onImageClick, onTitleClick, onBackgroundClicked, onLinkLongClick and onSaveCardClick. The view model exposes trackClick, onTooltipClick, trackLinkClick, onCardImageClick, onCardNameClick, onBackgroundClick, copyUrlToClipboard and onAdvertiserDisclosureClick. The use case is moving in step, filling CreditCardDataItem with viewModel = item and using the renamed OfferProperties fields. I update each argument to its new name and point it at the matching handler. onClickApply and onSaveOfferClicked keep their names.

I am keeping the same mapping shape rather than reworking the adapter, because only the names are out of step. I need to pair each callback carefully. "Read more" becomes view details and goes to trackClick. Link clicks go to trackLinkClick. The long-press lambda keeps its url and title and now calls copyUrlToClipboard. The function types probably line up with the old ones, but the compiler is what checks that. A test should confirm that each view holder callback fires the intended view model method, and especially that a long-press copies the link rather than tracking it.